The salary information step of the super loan application is out of step with the shared UI components and navigation setup it relies on. The three income currency pickers, the fixed local-currency label beside total expenses, and the hand-off of the application data to the personal information step still use names that those shared pieces have moved away from, so the screen is expected to stop building. The screen should build again and behave exactly as it does now: same pickers, titles, hints, styling, preselection, expense currency and navigation.

Today the fragment sets up three currency pickers (salary, rent, business) through setCurrencies. It passes the model's current index for each as currentCurrencyIndex, the localized "select" text as manuallySelectText, and BigTextAppearance_Bold as textAppearance. It reads the expense currency as the property model.localCurrency. It builds the directions to the personal information screen with an argument named superLoanApplicationDomain. The related screens are being reworked in the same pass. The dropdown pickers on the personal information screen are moving to items, itemInflater, itemBinder, selectionListener, initialSelectedIndex, bottomSheetTitle and hintText. The confirmation screen assigns key-value lists through values and uses an orZero extension. So the currency picker's parameters, the view model's local-currency accessor and the navigation argument name have probably changed as well, and these call sites must follow.

I will rename only what the call sites pass. currentCurrencyIndex becomes initialIndex, manuallySelectText becomes hintText and textAppearance becomes currencyStyle. The local currency comes from model.getLocalCurrency(). The directions argument becomes applicationValues. The value passed stays the same in every case: the same index properties, the same localized strings and style, and the same model.superLoanApplicationDomain. I could keep the old names alive through overloads or aliases in the shared components. That would leave two spellings of one API and would not help the generated navigation directions, which follow the nav graph. So I will update the callers.

The edge cases come from keeping behaviour fixed. Each picker's initial index still comes from its own model property, so preselection stays the same. The hint is still the "select" string, so unselected pickers look the same. The personal information step probably reads the application data under the new argument name. I still need to check that the receiving side and the nav graph agree on applicationValues and its type. The personal information view model now declares SuperLoanApplicationDomain explicitly on superLoanApplicationDomain, which fits a typed argument.

Tests should pin down three things. Each picker opens on the index the view model gives it. The expense currency label shows the same value as before. Navigating from this step passes the model's application data through to the personal information screen intact. Building the module is the first check, because named-argument mismatches fail at compile time.